The secret question dropdown on the short personal details screen takes its view model through a constructor. When Android recreates the dialog, for example after rotation or process death, it uses the no-argument constructor and the view model is missing. The dialog should survive recreation and keep working against the screen's shared view model.

Right now SecretQuestionShortDropdownDialog has a constructor that takes a PersonalDetailShortViewModel and stores it. Its initViewModel override is empty, and its comment says the injection happens in the constructor. The fragment framework restores dialogs through reflection with a no-arg constructor, so a recreated instance would either fail to instantiate or run with a null viewModel. The cleaner fix is to drop the constructor and resolve the view model in initViewModel with a ViewModelProvider scoped to requireParentFragment(). The dialog is shown through the parent's getChildFragmentManager(), so the parent fragment is the right owner, and the instance it gets should be the one PersonalDetailShortFragment uses, provided that fragment also obtains it with itself as the owner, which I still need to check. Passing arguments in a Bundle doesn't work here because a view model can't go into one.

PepGroundShortDropdownDialog and RoPepGroundDropdownDialog follow the same pattern, so I'm converting them in the same way. In RoPepGroundDropdownDialog the field also has to stop being final. Their call sites in PersonalDetailShortFragment and RoPersonalDetailController must switch to the no-arg constructors. I also need to confirm that the base class calls initViewModel before anything reads viewModel, and only once the dialog is attached. A test should recreate the dialog, for example through a configuration change with FragmentScenario, and check that choosing an item still updates the parent's view model.